The "View All Vehicles" screen crashes in several ordinary situations. If the vehicle list arrives before the map is ready, or the map is ready before the list, the markers either fail to draw or the app crashes. Tapping the clear-search button before the list has loaded crashes. Opening the screen while offline and then getting the network back crashes on resume or pause. A failed address lookup after tapping a marker crashes instead of telling the user what went wrong. The screen should survive all of these. Once both the list and the map are ready, all vehicles should appear on the map. A failed lookup should show an alert with the server's message.

Right now the vehicle-list task's success branch calls initisal() as soon as the response status matches Constants.SERVER_SUCCESS_CODE. Meanwhile onMapReady only stores googleMap. These two things run in no set order. If the list wins the race, initisal() probably works on a null googleMap. If the map wins, nothing ever draws the markers, because onMapReady never looks at the list. So I need both sides to trigger drawing. onMapReady calls initisal() when listResponse is non-null and successful. The task calls it only when googleMap is non-null. Whichever finishes second does the drawing, and neither touches a missing object. The other option would be to queue the markers until the map is ready. That adds state, while these two guards are enough.

The cross button clears the search text and then loops over listResponse.getResult() to remove entries from result2. Before the list task finishes, listResponse is null, and that loop throws. Skipping the loop when listResponse is null is correct. There is nothing to remove, and the adapter is still rebuilt from result2, so the list shows empty.

The lifecycle methods forward to mapview only when Online.isOnline is true. That checks the network now, not the network at the time the view was built. When the fragment was created offline, mapview probably was never set up. If connectivity later returns, onResume, onPause and onLowMemory all dereference null. Each one should check mapview itself. onDestroy should switch its condition from the online check to mapview != null, because what matters is whether there is a map view to destroy, not whether we happen to be online. The offline branches stay as they are.

The failure branch of the address-lookup task sets havingException on serviceResponse and casts the static context to OnTaskFinishListener. serviceResponse may be null there, and the hosting activity may not implement that listener, so this path is fragile. The sensible behaviour is an alert through VTSUtills.openAlert, using the response's message or "Error Found!" when there is no response. Once that is in place, the OnTaskFinishListener import is unused and can go.

The tests should cover four things. First, with the list task held back and the map callback delayed, tapping cross gives an empty adapter. After the tasks run and the map becomes ready, the map shows the expected number of markers, three with the demo account. Second, clicking a marker while the tracking server is down raises an alert carrying the server's message. Third, a screen opened with no active network survives the network coming back and the activity resuming. Fourth, the ordering should be tested both ways, so that a map that is ready first still ends up drawing the markers.